The SOL analytics tracker cannot be wired into the app's dependency graph as it stands. Its generated factory is typed against Factory, Provider and network-config types from unclear packages rather than Dagger's own and the app's API settings. The SOL base URL is read through an opaque accessor. The goal is for the analytics module to build the SOL tracker, with SOL pointed at the same address as the app's API.

SolTracker_Factory keeps four providers: AppPreferences, Context, AnalyticsLogger and NetworkConfig. It resolves nothing until get() is called. Its static newInstance passes the four values straight to the SolTracker constructor. The trouble is the types it is written against. Factory comes from dd and Provider from ve, both unclear packages, instead of dagger.internal.Factory and javax.inject.Provider. The config type is W7.NetworkConfig, and SolTracker gets its base URL from it through an unexplained c() call. A module that wants to call SolTracker_Factory.newInstance cannot pass the app's settings through this factory as it is.

I am moving the factory to the Dagger and javax types and retyping the config dependency as app.network.ApiSettings. I keep the parameter and field name networkConfigProvider so the constructor, create and newInstance keep their shape and only the types change. I could keep NetworkConfig and wrap it instead, but that would leave the c() accessor in place. SolTracker can read ApiSettings.baseUrl directly, which makes clear where SOL points. The sibling factories for SalesforceTracker, SalesforceEventBuilder and SolImpressionTracker need the same import switch. AnalyticsModule has to provide ApiSettings and a singleton SolTracker. The singleton matters because init() now also stores the tracker on Analytica.solTracker.

A test should check that newInstance hands each argument to SolTracker unchanged. It should also check that the factory does not touch any provider before get() is called. Finally, it should confirm that the base URL SOL is configured with equals ApiSettings.baseUrl.